The smart-home alarm tests only cover the alarm list screen. Nothing checks the path a user takes from an alert push: the notification that appears, and the tap that should land on the smart-home screen already carrying the MQTT password. If that chain breaks, users get an alarm they cannot open into the right place, and no test notices. Add a test that exercises an "alertMessage" push from notification through to the smart-home screen.

The existing test class drives the alarm fragment inside ActivitySmartHome and checks the list request and the rendered entries. The push entry point, ActivityPushMessageTransitional.notifyToActivity, is probably called by the push receiver with a raw JSON payload, and the transitional activity then decides where to route. I expect to change only this test class. If any step in the chain turns out not to behave as described here, that part needs a look before the test can pass.

I want the test to go through the real notification rather than building the intent by hand. Building it by hand would skip the part most likely to break: the PendingIntent's contents. So I call notifyToActivity with a minimal alert payload (type alertMessage, a title, a message, empty data). Then I read the posted notification from the shadow NotificationManager and check that its content text is the message. I take the saved intent out of contentIntent and start the transitional activity with it through Robolectric.

The assertions to pin down are that the next started activity is ActivitySmartHome and that it carries INTENT_MQTT_PASSWORD equal to the PASSWORD the base test class uses. A missing password would leave the smart-home screen unable to connect even though navigation looks right. I only read the first notification, which assumes a clean notification manager per test. The empty data object is deliberate, so routing does not depend on extra fields.